The adapter that maps a requesting shift of an incoming shift swap still uses the older adapter, JSON reader/writer and custom-scalar types, and an unclear date-time type for the shift start and end times. Neighbouring adapters, such as the calendar shift swap, shift details and shift estimate adapters, are moving to the Apollo 3 runtime API with kotlinx.datetime Instant values. This adapter needs the same move so the module builds and the model's timestamps are Instants. Reading and writing must keep the same JSON keys, field order and nullability.

Today ShiftSwapRequestAdapter5 implements an Adapter interface from the k2 package and takes JsonReader and JsonWriter from o2 and CustomScalarAdapters from k2. It already calls fromJson, toJson, selectName and name. The start and end times are held in locals of an unclear type, jh.l_2. They are read and written through j2.a_2.a. The expected differential earnings adapter is looked up with customScalarAdapters.h, passing CurrencyType's descriptor. The other shift adapters in this package are moving to the Apollo 3 types and to Instant. This one then no longer fits: the model getters for shiftStartTime and shiftEndTime will hand back Instant, and callers will pass the Apollo CustomScalarAdapters.

The plan is to switch the imports to Apollo's own types: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I'll make both date locals Instant and read and write them through Apollo's KotlinxInstantAdapter.INSTANCE. That is the same adapter the calendar and shift details adapters use, so every shift timestamp goes through one parser and formatter. In the writer I keep the single dateTimeAdapter local that serves both shiftStartTime and shiftEndTime. I rename only its type and source.

The scalar lookup becomes customScalarAdapters.responseAdapterFor, with the same CurrencyType descriptor, on both the read side in case 7 and the write side. The result stays wrapped in Adapters.b, which looks like the nullable wrapper, so a null earnings value should still come through on both sides. A local Instant adapter of our own would be an option, but since Apollo ships one and the sibling files already use it, a second implementation would only invite drift in how timestamps are formatted. I leave k2.Adapters and its short-named built-in adapters (a, i, b, c) alone in this file. Whether they fit cleanly with the Apollo Adapter and JsonReader types still needs a look when it compiles.

The edge cases are about keeping the wire format steady. The JSON keys and their order stay as they are. That includes the long requestingShiftOfIncomingShiftSwapPlannedRoles key. The comment warns that it must stay paired with getPlannedRoles, so I don't touch either side. The date locals start as null just as before. Any required-field check further down should still fire when a time is missing, and I should confirm that its type matches Instant now. One risk needs checking: the new instant adapter might accept or produce a different textual form than the old date-time adapter did, for example with offsets or fractional seconds. If so, stored or server payloads could parse differently even though the code looks equivalent.

Other pieces have to move in step. The model class for this shape must expose Instant for getShiftStartTime and getShiftEndTime and take Instant in its constructor. The CurrencyType descriptor has to be registered in whatever builds CustomScalarAdapters, or responseAdapterFor will fail at runtime for earnings. TypenameOnlyAdapter, used for planned roles, has to implement the same Apollo Adapter. TimeOffCategoryAdapter also needs checking, since the sibling calendar adapter uses it for shiftType.

A test should round-trip a representative object through toJson and then fromJson with the new reader and writer. It should assert that both timestamps come back as equal Instants, and that the ISO text written for them matches what the server sends. It should also cover a null expectedDifferentialEarnings and a non-null one with CurrencyType registered. It should check that planned roles survive under the long key. Finally, it should check that a payload missing a required time still fails the way it did before.